Several action classes build JSON by string concatenation, and each carries its own private copy of the same string-escaping helper. The copies already differ slightly in how they treat null. I want one shared escaping routine that every action uses, so JSON output is escaped the same way everywhere and future fixes land in a single place. Current output must stay unchanged.

In SelectPermissionViewAction, the row loop wraps each cell value in a private static escapeJson. That helper escapes double quotes, backslashes, \n, \r and \t, turns any other char below 0x20 into a \u escape, and returns the literal string "null" for null. PeedingUserAction has a near-identical private copy, applied to both keys and values and to form_title_style. Its one difference is that it returns a Java null for null input. Because every call result is concatenated straight into a String, that null prints as "null" too. So the two copies produce the same JSON text, and merging them changes nothing observable at these call sites.

JsonUtil is the natural home, since it already handles JSON output to the client. I'll add a public static escapeJson there that returns "null" for null, then delete both private copies and point the callers at JsonUtil.escapeJson. SelectPermissionViewAction needs the import. PeedingUserAction probably needs one as well, which still needs a check. Other actions may hold more copies of this helper and are worth a search. A unit test should fix the exact output for quotes, backslash, newline, carriage return, tab, another control character such as 0x01 (expecting the \u0001 form), plain text passing through unchanged, and null returning "null".